The copy-paste task and the navigation code call the URI helper class for cloud moves and copies, copy-and-share, and folder copies, and ask it for a location's description and its navigation icon. They use names the class does not offer today, so that code does not compile. The helper class should answer to those names with the existing cloud behaviour, tell a share caller about the new entry, and give navigation the icon for a URI. Cut, copy and paste into cloud locations, and the navigation, depend on this.

UriOps already does the cloud work: moveCloudEntry, copyCloudEntry, copyCloudEntryAndShare and startCloudCopy. startCloudCopy fetches the file ids of source and destination through FileIdUtils and waits on the settings copy call. getStorageLocationInfo gives the AccountInfo for a URI, and getIconRes gives its icon resource. The copy-paste task calls these under other names: moveDorleRia, copyFileDorleRia, copyFileDorleRiaAndShare and copyDirDorleRia. Navigation calls getLocationDescription and getNavInfo. None of these exist yet, which is the break. The meaning of the Dorle/Ria names is unclear to me, so I keep them only as entry points.

I add thin static delegates and leave the existing methods alone. Renaming the existing methods would break their current callers, and copying their bodies would give two versions to keep in step. The share variant takes a ShareCallbacks.Callback. It calls copyCloudEntryAndShare with null as the last argument and then calls onEntrySelected on the caller's callback with the returned entry, if a callback was given. I still need to check what that last parameter of copyCloudEntryAndShare does, so that passing null does not drop a step the share flow needs. The callback also receives the entry even when it is null, and I should check whether callers cope with that. getNavInfo wraps the icon in a ListItem, a class in libfilemng that holds only an icon. getLocationDescription forwards a nullable URI to getStorageLocationInfo. The share variant and getNavInfo need imports for ShareCallbacks and ListItem.

Tests should check three things:
- Each delegate passes its arguments unchanged and returns the result of the method it wraps; for copyDirDorleRia that is the long from startCloudCopy.
- The share variant works with a null callback, and with a real callback it calls onEntrySelected exactly once with the returned entry.
- getNavInfo(uri).getIcon() equals getIconRes(uri).